Localized strings are fetched in two styles across the view models: as a top-level call that takes the localization node as its argument, like next(node), and as a call on the node itself. We want one consistent receiver style, node.key(), so call sites read the same everywhere and are easier to search and maintain.

Today the default for bottomButtonText in the piece-of-sun state builds its label with next(Localization.solarinsight.pieceOfSunCalculator.button) and then styles it with attributed(FontToken.BODY_M_STRONG). Other view models mix the same free-function form, such as title(...), header(...) and button(...), with accessors called on the node, such as Localization.general.button.tryagain(). I rewrite this default as Localization.solarinsight.pieceOfSunCalculator.button.next() and keep the attributed call exactly as it is, so the text and font do not change.

The same rewrite runs through the other view models, and some spots that use with(node) { ... } become node.with() { ... }. Calls that take extra arguments, like subtitle(node, amount), probably need their own look. A test should confirm that the default bottomButtonText still resolves to the same localized text with BODY_M_STRONG. Before relying on that, I still need to check that a receiver-style next() exists on that node type.